The scene setup code builds animation modifiers into throwaway local variables. Some are never used: the swings park scene creates a looping modifier for the puppy lid that is never registered. Others reuse names such as rm, which hides the resource-manager field. Readers can't easily tell which animations loop and which play once. The setup should be tidied so each animation's intent is obvious, with no change to what plays on screen.

In SwingsParkScene the puppy lid starts at alpha 0. The code builds two AlphaModifier locals (0 to 1, then 1 to 0, 1.09 s each) and wraps them in a SequenceEntityModifier. It also wraps that sequence in a LoopEntityModifier called loop, but it registers only seq. The loop is dead code, and it suggests the lid pulses forever, when it actually fades in and out once and ends hidden. I'll register the sequence inline and drop the loop local. That also leaves the LoopEntityModifier import unused, so it goes too, unless a later part of the file still needs it, which I should confirm. I'm deliberately not registering the loop. Doing so would change behaviour, and the comment describes a one-shot fade. The graffi lid and the other lids that follow probably use the same pattern, so they need the same check.

The same cleanup applies elsewhere. PoolCleanerScene, DialogScene and GroundCleanerScene build looping move and rotation sequences inline. The per-item spin modifiers stop using a local named rm, which shadows the resource-manager field for the rest of its block. Durations and ranges stay exactly as they are. A test should pin the lid timeline: alpha near 1 at about 1.09 s, back to 0 at about 2.18 s, and still 0 well after that. It should also check that looping hands and rotating dialog items keep repeating.